In phone validation, once a code has been sent, the code-entry step is drawn over the number step. A tap where the Send button used to be can still reach it and trigger a second SMS. The code step should take those taps, so no extra code is sent.

Today the gate test goes straight from sendCodeTo("99765432") to enterCode, so nothing checks what happens to taps on the number step once the code step is up. If the code-entry layer does not consume touches, a tap falling where send_sms_btn sits passes through to the hidden button and sends another code. Seen from the user's side, that is a duplicate SMS and probably a reset code. I want the test to show the overlay really blocks taps. Calling performClick on the button would skip hit-testing and click it regardless, which proves nothing about layering. So I import the routing touch helper to dispatch a touch at the button's position.

The test keeps the returned code and counts account.store.outbox() before the touch. It then asserts the count is unchanged and enters the original code, so the flow still finishes and passes. If the fix lives in the code-step layout, for example by making its root clickable, that layout needs a look too.